The merged click-callback class for the topic screen does not build. Its invoke method ends early after the id 20 check, leaving the switch that handles the spoiler toggle outside any method. Its doc comment is also doubled and wrongly says only id 0 has a body. Spoiler title clicks and the confirmation dialog's dismiss must both work.

Right now invoke checks whether $r8$classId is 20 and calls hide() on the ConfirmationDialogState. It then returns Unit and closes the method. The switch with case 0, which flips the VisibilityState's visible flag, sits after that closing brace, so the class cannot compile. I am not adding a second method or another if chain. I am folding id 20 into the existing switch as its own case, so dispatch on the class id stays in one place. Case 0 keeps its toggle, case 20 casts $state to ConfirmationDialogState and hides it, and any other id still falls to the default that returns Unit. The doc comment collapses to one accurate paragraph naming both ids.

The cast in case 20 relies on whoever builds this object with id 20 passing a dialog state. That construction site probably needs a look. A test should check that invoking with id 0 flips visibility each time. It should check that id 20 hides the dialog and leaves the spoiler alone, and that an unknown id is a no-op returning Unit.